The yearly horoscope screen in several languages shows the wrong title. Portuguese reads "Horóscopo Aual", a typo. Indonesian, German, Dutch, Chinese and Japanese show their "weekly horoscope" wording instead of "yearly". The same wrong titles appear where the yearly mode is opened from the sign home screens.

Two other problems affect this screen. If parsing the horoscope XML fails, the loading dialog never goes away and the user is stuck behind it. One menu action also does nothing when tapped, even though it should navigate.

Yearly views should carry correct yearly titles, a parse failure should not leave the dialog up, and that menu action should work.

In frenchyearly, each language branch builds an intent with extras for "viewother", "headtitle", "step1" and "step2", then starts the next activity. For the yearly screen, the Portuguese "headtitle" is misspelled "Horóscopo Aual". The Indonesian, German, Dutch, Chinese and Japanese branches pass "Horoskop Mingguan", "Wöchentliche Horoskop", "Wekelijkse Horoscoop", "每週星座運勢" and "週刊ホロスコープ". All of these mean "weekly". They were probably copied from the weekly screen and never adjusted. I'm replacing them with "Horóscopo Anual", "Horoskop Tahunan", "Jahreshoroskop", "Jaarlijkse Horoscoop", "每年星座運勢" and "年間ホロスコープ". I'm only touching the "headtitle" extras; the other extras in those branches stay as they are.

The wrong titles also exist in the language branches of the yearly activity, and in the signhome and frenchsignhome activities in the branches where modekey equals "yearly". Those need the same wording so a user sees one title for the yearly view whichever way they arrive. The strings are hard-coded in each activity rather than kept as shared resources. Moving them to localized resources would be cleaner, but that is a much larger change across many activities. For now I'm keeping the literals and making every copy say the same thing. Since nothing enforces that consistency, I'll grep for the old weekly phrases paired with "yearly" to check that no copy is missed.

The loading dialog `pd` is probably dismissed only when a page finishes loading. When the XML parse throws, the catch block just prints "XML Pasing Excpetion" and continues into `home_scroll.addView(layout1)`. No page load follows, so the dialog stays up indefinitely. Calling `pd.dismiss()` inside the catch fixes that failure path. I need to check that `pd` has been created and shown by the time parsing runs; otherwise the dismiss could itself fail. The success path keeps its current dismissal.

In the menu handler, `int_home1` is built with a "fontsize" extra and `FLAG_ACTIVITY_CLEAR_TOP`, and the handler returns true. But `startActivity` is never called, so the tap is consumed and nothing happens. Adding the `startActivity(int_home1)` call makes the navigation take effect. The clear-top flag means existing activities above the target are cleared rather than stacked. That looks like the intent of whoever set the flag.

For testing, each language's yearly entry point from frenchyearly and from the sign home screens should put the expected yearly "headtitle" on the launched intent. An instrumented check on the intent extras is enough for that. A second test should feed malformed XML and assert the progress dialog is no longer showing afterward. A third should select the menu item and assert the target activity is started with the "fontsize" extra and the clear-top flag.